The Compose text type is referred to as `androidx.compose.ui.text.c` across many component classes, including the description field of `ContainerBodyLambda`. That name tells a reader nothing. The classes should refer to the real `AnnotatedString` type, so that signatures are readable and match what callers actually pass.

`ContainerBodyLambda` holds an icon, a label, a title, a label colour and a description. The description is typed as `androidx.compose.ui.text.c`, and its value is read back into a local typed the same way. The composition path checks the description for null. When it is null, no text and no 8dp padding are added below the row. The short name `c` is unclear, and the type is really Compose's `AnnotatedString`. Spelling it out documents intent and lets these classes line up with the rest of the Compose API.

I am changing only the type name, on the field, the constructor parameter and the local in the invoke body. Behaviour stays the same, including the null check on description. The same rename has to happen in every sibling class that carries this type: `ListItemTextLambda`, `TextLinkClickHandler`, `MediaTextCardContent`, `AgreementTextContent`, `ContentRowContent`, `ComponentRenderer` and the others. Otherwise constructor calls between them will not compile. Everything should still build, and a row with a null description should still render without extra padding.